The shared fragment back-stack listener can point at an activity that is not in the foreground. This happens when a BaseActivity is created but never resumed. Only the resumed activity should own that listener, so that fragment tracking follows the screen the user actually sees.

Today `fragmentTracker` is assigned twice per BaseActivity: once in `onActivityCreated` and again on resume, both via `TrackerUtil.createFragmentTracker`. The assignment at creation adds nothing for an activity that goes on to resume, because resume overwrites it. An activity that is created but finishes or redirects before resuming still replaces the field, though. The field then refers to a listener for a fragment manager that is not on screen. Any later step that probably removes or reuses the field for the resumed activity would act on the wrong listener, and that still needs a look.

I am dropping the creation-time assignment so that resume is the only writer. I am also updating the KDoc so that the lateinit throw is tied to "before any BaseActivity has been resumed". The Timber and Crashlytics logging in `onActivityCreated` stays. A test should create a second BaseActivity without resuming it. It should then confirm that the tracker still belongs to the resumed one.